Every backend-driven Robolectric test in the app repeats the same setup by hand. Each one starts the stub backend, builds an authenticated Retrofit instance, grabs the application context, connects the network, logs in, refreshes the consultant and stops the backend afterwards. The copies have drifted: some connect in a @Before and others inside the test body. We want that shared setup in one place so each test states only what it exercises, and so that new tests can't get the order or the teardown wrong. This includes the Gana+ offers test.

Today GanaOffersTest starts a StubBackend as a field and keeps a mutable token that the appRetrofit lambda reads. It also takes the context from ApplicationProvider and holds its own ConsultoraUtils. It calls connectNetwork in a @Before and stops the backend in an @After. Inside the test it sets the token from login(retrofit), then calls refreshConsultant. RemindMeTest, MultiBillingDateTest, PaymentMethodsTest and TroubleshootEmailTest carry near-identical copies. One difference is that they call connectNetwork inside the test body instead of in a @Before, and they create their ConsultoraUtils there too instead of holding it as a field. That duplication is the problem: five copies of lifecycle plumbing that can drift apart.

I'll put this in an abstract base class in the backend test helpers. It will own the backend, the token, the retrofit and the context, along with the connect-before and stop-after hooks. It will expose a logIn() that logs in, stores the token, refreshes a fresh ConsultoraUtils and returns it. A JUnit rule was the other option, but every test reads retrofit and context directly. Inheritance keeps those names unchanged in the test bodies. Returning the consultant from logIn() also fits, because tests that need no login just skip the call.

Moving connectNetwork into a @Before changes when it runs for the four tests that connected in-body. It still runs before login, so that ordering should hold. Each test class drops the Context, ApplicationProvider, ConsultoraUtils and After imports, GanaOffersTest also drops Before, and each keeps remoteConfig where it uses it. Any remaining test files with this pattern should be converted too. The tests themselves pin the behaviour: each should still pass with identical assertions. That shows the shared setup gives the same logged-in state, and that the backend still starts per instance and stops after each test.